ConstantSupplier implements a project-local function.ValueProvider and returns common.UnitValue. Callers such as the shared screen helpers now take a standard Kotlin Function0, so the supplier can't be passed to them. It should be usable wherever a Kotlin no-argument callback is expected.

Right now ConstantSupplier implements function.ValueProvider, overrides get(), and hands back UnitValue.INSTANCE for every kind except 1, which gives null. The problem is the type. The shared helpers, for example the one that opens a store page and then runs a callback, take kotlin.jvm.functions.Function0 and call invoke(). UpdateClickListener passes new ConstantSupplier(0) there, which can't compile against ValueProvider. I could wrap it in an adapter lambda at each call site. It is cleaner to make the class implement Function0 directly, the way DismissCallback does.

So the interface becomes Function0, get() becomes invoke(), and the value returned becomes kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. The per-kind switch stays as it is. Kind 1 still returns null. Its comment still names UnitValue and should probably say Unit. Other users of ConstantSupplier that call get() need a look. A test should check that kind 0 returns Unit.INSTANCE and kind 1 returns null through invoke().